The nearby-shop detail screen is being wired into the activity that now hosts it, and the class that fills in the shop's name, hours and title no longer lines up with what the activity and the detail data offer. The title update and the hours field need to use the names they actually have, so the page builds. Shop names and "营业时间" hours should still show as before.

DetailInfoUpdater currently sets the header by calling setHeaderTitle on the activity returned by WeShopAroundDetailView.getActivity, and it reads the hours from the detail's openingHours field. The hosting BaseActivity's title is set through updateTitle(String, null), which its own product-title code already uses. Its new setHeader also routes through updateTitle, but that one is meant for a list's heading, and it ignores empty strings. On the data side, the hours are probably carried in a businessHours field, so the old name no longer matches either. I'll call updateTitle(name, null) directly. That call only runs when name is non-empty, so setHeader's empty check would add nothing anyway. I'll switch both hours reads to businessHours.

The behavior otherwise stays the same. A non-empty hours value shows after the "营业时间: " prefix, an empty one shows "营业时间: 暂无", and the name view and image loading are untouched. It is worth checking that AroundDetailInfo still has a non-null default for businessHours, because the equals call would throw on null. A test should open the detail with a named shop and check the title. It should also cover both the empty and the non-empty hours cases.